The sign-in screen's listener interface uses media-player names for form actions: onPause2 shows sign-in, getSubtitle returns the password, isPlaying reads the terms box, and so on. Callers need a class comment to decode them. The methods should be named for what the sign-in form actually does.

Today ScreenListener describes itself as lifecycle callbacks and metadata getters. In practice SignInController drives the sign-in form through it. It picks a mode with onPause2, onResume2, showChangePassword, setLoading(false) or showRegister. It reads input with getSubtitle, getUrl and getDescription, checks the boxes with isPlaying and isPaused, and prefills fields with setPoster and setBanner. MoviesSigninActivity carries a whole comment just to map these names to sign-in, change-email, forgot-password, password, old and confirm password, terms and opt-in. A plain rename fixes this: showSignIn, showChangeEmail, showForgotPassword, getPassword, getOldPassword, getConfirmPassword, isTermsAccepted, isEmailOptIn, setEmail and setPassword.

I rename in place rather than add aliases, so there is no second set to keep in sync. The boolean parameter on the forgot-password method stays, so the controller's call keeps the same argument. Every implementer has to follow: the activity, the BaseMovieIntent stub, and probably others, which I still need to find. Behaviour should not change. Tests should pin down that each controller mode calls the matching show method. They should check that registration reports a password mismatch before the terms check. They should also check that setPassword still fills both password fields.